The scrolling text box draws incorrectly. Its content area gets painted over as a solid rectangle instead of the text being confined to that area. At the end it floods the whole screen with the current colour, and the scrollbar track is drawn through an odd call. The box should show only its text inside the content region, leave the rest of the screen alone, and draw its scrollbar track properly.

Right now ScrollTextBox's draw routine calls g.fillRect on the content region below the header. The comment inside the loop says lines above the header should be hidden, so this call was meant to restrict drawing, not to paint. The same thing happens at the end, where a full-screen fillRect over layoutWidth by layoutHeight paints the whole display in whatever colour was last set, when it should reset the clip. The scrollbar track, meanwhile, goes through g.fillBar, which is unclear and probably not a standard Graphics method, while the thumb and the rest of the code use ordinary fill calls. So I swap the two region calls to setClip and the track call to fillRect, keeping the same geometry.

ListMenu has the same clip-versus-fill mixup. ChoiceScene uses clipRegion and DialogController uses fillRegion. These need the same normalisation, and other callers should get a check too. A test should confirm that text scrolled above the header is clipped, that drawing outside the box after render is not restricted, and that the area around the box stays unpainted. It should also confirm the track draws at boxX + boxW − 8, 6 pixels wide.